The icon classes build their outline strokes with bare numbers for cap and join, such as new BasicStroke(3.0f,0,0,4.0f). A reader can't tell which cap or join style is meant without looking up constant values. These calls should state the intended styles by name, and the rendering must not change.

In HouseIcon2 the house outline is drawn with new BasicStroke(3.0f,0,0,4.0f). The stroke width is 3 and the miter limit is 4. The two zeros are the cap and join arguments. In java.awt.BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join, so the call is correct. The trouble is readability: the same literal 0 means two different things. The ClockIcon code even carries a comment explaining what "cap 0 and join 0" mean. So I'll replace the literals with BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER and leave the width and miter limit as they are.

The alternatives would be a shared stroke factory or a local constant. I'd rather not add either, because each icon class stands alone and the JDK constants already say everything needed. The same pattern shows up in many icon classes: RewindFilledIcon, CapsuleIcon, DocumentTextIcon, PillIcon, BubbleIcon, StackedPagesIcon, ClockIcon, ArrowLeftIcon and probably others, so they get the same edit. The constants equal the old literals, so behaviour does not change. A test could render the icon before and after and check that the pixels are identical.